The view-binding code in StationQuery, QueryResult and Welcome wraps every findViewById call in an explicit cast to AutoCompleteTextView, ImageButton, TextView or ImageView. With a current SDK these casts are redundant and the IDE and lint flag them as warnings. The aim is to clear that noise without changing behaviour, so that the same views are bound to the same fields.

In StationQuery's setup code each input and button field (lineInput, lineQueryButton, stationInput, stationQueryButton, startStationInput, endStationInput and queryButton) gets a cast result of findViewById. The listeners are then attached to the buttons. In newer Android SDKs, findViewById is generic and returns T, and T is inferred from the assignment target. Because each field already declares its type, the cast adds nothing. Dropping it lets the compiler infer the right type. The runtime behaviour does not change: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. This only compiles if the project targets an SDK where findViewById is generic, and I should confirm that in the build configuration.

Another option would be to suppress the redundant-cast warning. That hides the problem without fixing it, so I prefer to remove the casts. For consistency I am doing the same in QueryResult.bindViews for its TextViews and in Welcome for lightView. The IDs, the listeners and the order of the calls all stay the same. No new test is really needed. A launch or smoke test that opens each screen and taps the query buttons would confirm that every view still resolves to its expected type.